The repository-root lookup in BSPEditor and the tools-folder filter treat a literal backslash as a path separator on every platform. On systems where a backslash is an ordinary filename character, this can produce a wrong root or wrong filtering. Markers should match only this OS's separator.

Right now the root lookup first checks whether the absolute path contains the literal "tools\generator". If it does, that becomes the marker. Otherwise it uses "tools" + File.separator + "generator". The root is the substring before the first occurrence of the marker, and the method returns null when there is no match. On Windows both forms are the same. On other systems a backslash is legal inside a name, so a directory literally named "tools\generator" would count as a match even though it is not a path boundary. I'll build the marker from File.separator only. On Windows that is still the backslash form, so results there stay the same, and "tools\generator_ruby" still matches.

ToolsFolderFilter does the same double check with GENERATOR_MARKER and GENERATOR_MARKER_RUBY, so it needs the same narrowing in the same change, keeping only the separator-replaced forms. A test should pin down three cases: a Windows path gives "C:\mqx\", a slash path gives the prefix before tools/generator, and a path with no marker gives null.